When a page fails to load in the Crosswalk web view, the client reloads the failing URL every time. A URL that keeps failing therefore reloads forever, and the loading dialog never goes away. A failed URL should be retried only once, and if it fails again the user should get control back with the dialog closed.

Right now `onReceivedLoadError` in NanoXwalkClient sets `isPageFinished = true` and then calls `view.load(failingUrl, null)` with no condition. Each retry fires `onLoadStarted`, which opens the dialog again. A server that stays down turns this into an endless reload loop. A related problem is that `onLoadStarted` never sets `isPageFinished` back to false. After the first error the flag stays true through later loads, and the dialog logic probably depends on it, so I'll clear it at the start of every load.

To stop the loop, I'll keep the most recently retried URL in a field. If the failing URL differs from it, I record it and reload once. If it matches, I call `closeDialog()` and stop there. The field holds only one URL, so errors that alternate between two different URLs would each get retried, and a URL that fails again much later won't be retried. I accept both of those. Tests should cover three things: the first error on a URL triggers a reload, a second error on the same URL closes the dialog without loading again, and a new URL still gets its one retry.